The media broadcast filter in the browser activity spells its data scheme as the raw string "file". Elsewhere the code uses bare magic values too, such as -2 for a wrap-content height. These should read as the platform's named constants, so their intent is clear and they don't drift.

In CWBrowser, the receiver registration builds an IntentFilter for ACTION_MEDIA_SCANNER_STARTED, ACTION_MEDIA_SCANNER_FINISHED and ACTION_MEDIA_EJECT, then calls addDataScheme("file"). A literal works, but it hides that the scheme is the framework's file scheme, and a typo would silently stop the media broadcasts from matching. ContentResolver.SCHEME_FILE carries the same value, so switching to it keeps filter matching the same. It needs a ContentResolver import. The class already calls getContentResolver() for the content observer, so the new dependency fits. I'm not defining a local constant because the platform one already exists.

The same cleanup applies to FolderLayoutWidthRunnable. Its -2 height becomes LinearLayout.LayoutParams.WRAP_CONTENT, and the width still comes from the caller. Neither edit changes behaviour. Tests only need to pin that the receiver still fires on scanner start/finish and eject, and that the folder button still wraps its height.